Replying to a story with a story doesn't fit the camera editor well. The editor can't show a placeholder background before a picture arrives. It can't tell the user that the answered video has music. It can't lock editing while the answered story still loads. It also can't place stickers such as a timer in a sensible spot. Reply stories need all of this to look and behave right.

The editor contract is currently very thin. The view offers only getContext, and the editor offers raw data and a scheduler. Reply flows need more on both sides. The reply stickers (image and video) load asynchronously, so until content arrives the editor should stay locked and the view should show a plain colour. The view also needs to expose the current story's stickers and show a music hint when the answered video has sound. On the editor side I want updateBackground to store a rendered bitmap on a StoryRawEntry, and setEditingEnabled and setSaveToDeviceEnabled as toggles. I also want addArrangedSticker, which takes a placement strategy rather than hard-coding positions in the presenter.

This means MultiCameraEditorPresenter and BaseCameraEditorView both have to implement the new methods. In the presenter, updateBackground must tolerate null data. The view's getStickers should return an empty list when there is no presenter or raw data. The music hint view can be created lazily. The timer arranger should centre the sticker horizontally and place it an eighth of the height down. Tests should check that position and that the presenter's toggle getters reflect the setters.